On the transfer solution detail map screen, live updates for a segment stop for good whenever the server sends back an empty response. A failed request keeps retrying. An empty reply should also be asked again after the usual 15-second wait, so the display keeps refreshing.

Right now onSuccess only does work when object.toString() is not empty. That branch clears the layout, parses the answer and, at its end, posts message 0 with a 15000 ms delay. An empty string skips all of it, so nothing reschedules the poll and that segment goes quiet permanently. The existing comment even says so, while the failure path retries. I want the empty case to behave like a failure: wait and ask again.

The simplest fix is an else branch on the emptiness check that reschedules through the same handler. It checks that handler is not null and calls removeMessages(0) before sendEmptyMessageDelayed(0, 15000), so a stray pending message cannot double up the polling. I leave the layout untouched on an empty reply, so the last shown data stays up until a real answer comes. I also rewrite the comment to describe the new behaviour. A test should check that an empty response leads to exactly one pending message 0, 15 seconds out.